When an FCM push carries a notificationId, the app currently also shows the user a toast about its own internal workings. That is noise the user should never see. Pushes with a notificationId should only post the notification, with no toast at all.

The FcmNotificationManagerTest already pushes messages with various data keys. It checks which activity tapping each notification opens, including the "forumMessage" status, which leads to MessageBox when DoubtThreadActivity is on top. The push handling probably still calls Toast somewhere while it resolves the notificationId, and that leaks diagnostic text to the user. I will remove that toast from the FCM path. Errors the user needs to hear about, such as the "The details do not match any account" message in the reset-password flow, keep going through toasts, so I won't silence toasts in general.

For the test, the assertion goes at the end of the existing scenario, after all the notificationId pushes have run. ShadowToast.getLatestToast() should be null there. That pins down that no toast appeared anywhere along the way, not just for the last push. It needs imports for assertNull and ShadowToast.